The member operate dialog still uses the official channel manager through class-level calls, but that manager now exposes its state through one shared instance. The dialog must read channel activity, the current program and the last-program flag from that instance, so it builds and shows the right actions.

Today the dialog decides which rows to build by calling YSChannelManager.isChannelActive(), getCurrentProgram() and isLastProgram() as statics. It builds the official rows only when all of these hold: the channel is active, a current program exists, its getKugouId() equals kuQunMember.getMember_id(), and the setRankUserId call returns true. Otherwise it builds the regular rows from createButtonViews with roomRole. YSChannelManager is probably moving to a single shared object reached through its instance field, so the static calls break. I could add static wrappers back on the manager instead. That would leave two ways in, though, and the rest of the project is moving to the instance too, so I route every call here through YSChannelManager.instance.

The condition, the order of checks and the null check on getCurrentProgram() stay exactly as they are. Only the receiver changes. Other callers of these statics need a look as well. A test should pin down three things: the official rows appear for the current program's user while the channel is active, the regular rows appear otherwise, and the last-program flag reaches createOfficialButtonViews.